Several activities and the app-rating helper open their SharedPreferences with a bare literal 0 as the mode. That hides the intent and reads like a magic number. The preference files should be opened with the mode stated by name. Stored sound and rating values must keep working exactly as they do now.

In TestActivity, SoundStatusCheck opens the "sound_status" preferences with getSharedPreferences("sound_status", 0). It then parses the "sound" string with Boolean.parseBoolean, so anything other than "true", ignoring case, mutes both players. The bare 0 is the value of the private mode, but nothing in the call says so. CatagoryTest has the same call for "sound_status", and AppRater.app_launched opens "apprater" the same way. Changing only one of them would leave the style inconsistent.

I'll replace the literal with Context.MODE_PRIVATE in each place. In TestActivity that needs an android.content.Context import, and CatagoryTest needs it too. AppRater already takes a Context parameter, so it probably has the import. The constant has the same value as 0, so behaviour doesn't change: the same files are opened in the same mode, and existing "sound" and "dontshowagain" values still read back. A test only needs to check that a stored "false" sound setting still mutes playback and a missing one still defaults to enabled.